OrientationGuard keeps its "orientation is changing" flag private, so Java code that works with the guard cannot read or set the flag directly. The only way in is isChanging(), which also clears the flag once the timeout has passed. Java callers need plain access to the raw flag, while isChanging() keeps its current behaviour for everyone who already calls it.

Right now the state lives in a private var named isChanging. onConfigurationChanged sets it to true only when the orientation really differs from the stored one, and it records changeTime at the same moment. isChanging() clears the flag once more than timeoutMillis has passed, and resetChangingDelayed clears it unconditionally. I can't simply make that property public. Its JVM getter would be isChanging(), which clashes with the existing function. A getter also isn't what Java callers want; they want a field.

So I'll rename the backing property to changing and mark it @JvmField, which makes Java see a public field with no accessor pair. Every internal read and write moves to the new name, including the KDoc on onConfigurationChanged. isChanging() keeps its name and its timeout logic.

There's an edge case. Anyone reading the field directly skips the timeout clearing and can see a stale true. Anyone writing it doesn't update changeTime. Which Java callers will touch the field still needs a look, to check that they expect this.

Tests should pin down three things. isChanging() still returns false after the timeout. A same-orientation configuration change leaves the flag alone. Java code can reach the field as changing.